The Fleshrachnid entity class, and the sibling mob classes built from the same template, are harder to read than they need to be. The static `entity` field is read through `this`. The nested `CustomEntity` type is qualified with its own outer class name. One-line suppliers are written as block lambdas. The comment above the `HurtByTargetGoal` line talks about an empty class array that the call never visibly passes. I want these classes tidied so they read plainly, with no change to registration, spawn eggs, rendering or AI behaviour.

Right now `initElements` builds the `EntityType` with `FleshrachnidEntity.CustomEntity::new` and `FleshrachnidEntity.CustomEntity` as the builder's type argument, even though that code sits inside `FleshrachnidEntity`. The suppliers added to `elements.entities` and `elements.items` use `this.entity`, and `registerModels` does the same. The packet constructor shows that `entity` is a static field, because it calls `this(FleshrachnidEntity.entity, world)`. Reading a static field through `this` compiles, but it suggests per-instance state that isn't there and usually draws a warning. The entity-list supplier also uses a block lambda with a bare `return`, and `new Item.Properties()` sits inside redundant parentheses.

None of this is a bug. It's noise that makes the file look more complicated than it is, and it hides the one thing that matters: the suppliers read the static field lazily. I'll refer to the field as plain `entity` and the nested type as plain `CustomEntity` throughout. That covers the builder call, the client factory, the packet constructor's delegation, and the `EntityType<CustomEntity>` constructor parameter. The entity supplier becomes the expression lambda `() -> entity`.

I'm deliberately keeping it a lambda that reads the field when called. I won't turn it into something that captures the value at `initElements` time. The existing comment explains why: the list is consumed after the assignment, and the deferred read is what makes the ordering work. The spawn-egg supplier stays a block because its colour comment needs to stay next to the values. The packet constructor still ignores the packet and depends on the static field already being set; that stays as it is.

The comment over `new HurtByTargetGoal(this)` describes "an empty class array" sparing no attacker type from retaliation. The call passes only the mob itself. What that trailing argument would mean is probably not about who gets retaliated against, and it needs a look before anyone rewrites the comment. A comment that is probably wrong is worse than none, so I'll drop it and leave the goal and its priority 3 untouched.

The same template is used by `FrostHuskEntity` and `FrostScorpionEntity`, and `CaverachnidEntity` has the same self-qualification. There, the sound overrides also spell out `net.minecraft.util.SoundEvent` in full, so it gets an import and the short name. Other generated mob classes probably share the pattern and should be checked as well.

Behaviour must stay identical, so a test should confirm the following:
- The type still registers as "fleshrachnid" with size 1.4F by 0.9F.
- The spawn egg still registers as "fleshrachnid_spawn_egg" with colours -10092493 and -3355444.
- The renderer still uses `SpiderModel` with a 0.5F shadow.
- A client-side spawn through the packet constructor yields an entity whose type is the registered `entity`.